The account-input screen of the registration flow refers to its strings and colours by raw integer literals. This covers the agreement sentence, its link text and colours, the phone and email hints, and the username and password rule texts. Those numbers carry no meaning to a reader, and resource IDs are assigned at build time. Any change to the resources can silently point these calls at the wrong text or colour, or at nothing. The screen should refer to each resource by its name, so that it keeps showing the intended text and colours as resources change.

Right now the fragment builds the agreement line by calling getString and getResColor with bare numbers. The line is the agree prefix, then the user agreement in 《》, then an optional "and" and privacy policy when AppDataUtils.hasSecondAgreement() is true. It passes bare numbers to setHint, to the username rule, and to setText for the password rule. The "+86" check picks between a phone or email hint and between a phone or email rule. Nothing in that logic is wrong. The weakness is that every lookup depends on a generated integer staying the same. Those integers are not stable across builds, and the literals also hide which resource each call means.

The fix is to replace each literal with its R reference, one for one. On the string side these are agree_prefix, privacy_policy_link, user_agreement_link, and, input_phone_hint, input_email_hint, phone_rule, email_rule and password_rule. On the colour side they are color_link and text_color_dark_gray. I considered pulling the shared agreement-sentence building into a helper, since the login screen builds almost the same spannable. That would widen the change beyond naming, though, so I keep the structure exactly as it is and only swap the references. setHint and setText already take resource ids, so their call forms stay the same.

The main risk is mapping a number to the wrong name. The phone/email pair is easy to get backwards, and the two agreement links are easy to mix up: spanName1 is the privacy policy and spanName2 is the user agreement. I match each mapping against the login activity and the forget-password fragments, which use the same resources, so the names stay consistent across screens. I also still need to confirm that this file imports the app's R class. Some sibling fragments need that import added, and this one probably does too unless it is already there. The other screens in the account flows get the same treatment, so no literal resource ids remain in these flows.

A test should pin down the visible result. With "+86" the hint and rule should be the phone ones, and with any other non-empty code the email ones. The password rule text should be set. The agreement text should read prefix, 《user agreement》, and, 《privacy policy》 when hasSecondAgreement is true. The link spans should carry the link colour and the rest the dark-gray colour.